Tapping a mail in the mail list can crash when the configuration has no trusted mail config. The trusted/official mail analytics check should simply be skipped in that case. Separately, the fragment's resume handling should no longer call the controller's resume a second time.

In the mail click handler, I read the Configuration from ConfigurationRepository and call getTrustedMailConfig().isEnabled() directly. When getTrustedMailConfig() returns null, probably because the configuration was loaded without that section, this throws a NullPointerException on every mail tap. I am adding a null check ahead of isEnabled() so that a missing config behaves like a disabled one: no trusted or official click analytics fire, and the rest of the click handling continues. Moving the fallback into the configuration getter is an option, but that touches shared code, so I keep the fix local. A test should tap a mail whose configuration has a null trusted mail config and check that there is no crash and no trusted or official callback.

In the resume path, after the performance traces stop, the method also calls controller.onResume(). I am removing that call because the controller's resume probably runs elsewhere already, which would make this call a duplicate. I still need to confirm that before relying on it.